In onCreate, the TapTap anti-addiction init runs only after AntiAddictionUIKit.init registers the callback that starts GodotApp or exits. That order is wrong in two ways. Init has to come before the startup and real-name verification flow. Also, the callback that decides whether play continues has to be the one that ends up registered, not something an earlier init overwrites.

Right now onCreate calls AntiAddictionUIKit.init with the Config and the callback that either launches GodotApp or exits. Only after that does it call taptapAntiAddictionInit, then taptapAntiAddictionManual. The comment already says init must run before startup, as the Javadoc requires before real-name verification. taptapAntiAddictionInit probably initializes the SDK too, and may register its own callback. If so, running it second could replace the game-gating callback, so the activity would never start GodotApp or exit as it should. I still need to check what taptapAntiAddictionInit registers.

The fix is to call taptapAntiAddictionInit right after super.onCreate, before AntiAddictionUIKit.init, and keep taptapAntiAddictionManual at the end. I'll move the comment with the call and extend it to explain the ordering. The alternative of dropping one of the two init calls might lose configuration, so I'm only reordering. A test should confirm that the callback passed to AntiAddictionUIKit.init is the one invoked on startup results and that it launches GodotApp.